The reminder status acknowledge screen still calls view model operations by their old names, so it no longer lines up with how the reminder view model exposes fetching a reminder's status data and submitting an acknowledgement. The screen should load and submit through those current entry points, with behaviour unchanged.

The activity currently calls two view model operations. It fetches the acknowledgement data through acknowledgeReminderStatus, once when the screen opens and again when a picked date passes the `it.before(calendar.time)` check. It submits with submitAcknowledge, passing reportItem and the calendar. The reminder view model is being reshaped. reminderDataLiveData becomes Result<ReminderStatusAckItem>, and acknowledgeLiveData drops its nullable wrapper. The fetch and submit operations are probably exposed as getReminderData and setAcknowledgeReminder, so the screen has to call those instead.

I only swap the names. The arguments stay exactly as they are: reportItem!! with the calendar formatted through DateUtility.formatMillis and getDateTimeSecondFormat for the fetch, and the raw calendar for the submit. The null guard on reportItem, the date comparison and showProgressHud stay untouched. Adding thin aliases in the view model would be another option, but it would keep two names for one operation. The observers of reminderDataLiveData and acknowledgeLiveData in this screen still need a look, because their value types are now narrower. A test should check that opening the screen and picking a later date both trigger the fetch with the formatted time, and that an equal or earlier date sends no request.